A Presentation object currently exposes its custom XML parts only through a package-internal accessor. Users have no public way to reach the presentation-level custom data container, so anything that belongs to the document as a whole cannot be read or edited through the public API. I want Presentation to offer a public getCustomData() that returns this container. Custom XML parts should keep working exactly as they do now, and internal code should be able to reach a shared formatting helper from the presentation.

Right now the Presentation constructor builds a CustomXmlPartCollection directly and stores it in customXmlParts. Internal code reaches it through the package-private getCustomXmlPartCollection. Nothing public wraps it. I want a CustomData object owned by the presentation and exposed publicly as ICustomData through getCustomData(). The obvious shortcut is a second, independent collection, but then the data would split in two: edits made through getCustomData() would not show up in what the loader and writer see through getCustomXmlPartCollection(). So the constructor creates CustomData(this) first and takes customXmlParts from customData.getCustomXmlParts(). The existing internal accessor stays as it is and returns that same instance.

That means CustomData has to create its own CustomXmlPartCollection with the presentation as parent. The collection also has to exist by the time the constructor asks for it, so CustomData should build it eagerly in its own constructor. I'm also adding a single DefaultFormatProvider, held as a final field and reached through the package-private getFormatProvider(), so internal formatting code shares one provider per presentation. That provider and ICustomData are other files I still need to write or check. A test should confirm that getCustomData().getCustomXmlParts() and getCustomXmlPartCollection() return the same object, and that a part added through one is visible through the other.